When items are selected in the downloading-courseware screen, the delete button keeps whatever label it had before. It only changes when the selection drops to zero. It should show how many items are selected, so users know what they are about to delete.

Right now updateDeleteButton in DownloadingCoursewareFragment returns early for negative counts. Otherwise, when activity is non-null, it posts a Runnable to the UI thread. That Runnable only sets deleteButton to "删除" when count is 0. For any positive count it does nothing, so the label never reflects the selection, and after going back to zero and selecting again the button still says plain "删除". The comment describes exactly this behaviour, which is why it's the gap to close.

I'll add an else branch inside the same Runnable that sets the text to "删除(" + count + ")". This keeps the update on the UI thread, keeps the null-activity guard and keeps the negative early return. I'll update the comment to match. The zero case stays the plain label. A test should check three things: 0 gives "删除", 1 and larger counts give the count in parentheses, and a negative count leaves the text unchanged. Callers probably already pass the current selection size, but that still needs a look.